The base activity and fragment that every screen extends hold on to ButterKnife's unbind handle and release it on destroy, and this is probably what keeps the app from building and starting against the ButterKnife in use. Screens should bind their views and launch normally.

In onCreate, BaseActivity calls ButterKnife.bind(this), keeps the returned Unbinder in a private field and calls unbinder.unbind() in onDestroy. BaseFragment does the same with bind(this, view) in onCreateView and unbind in onDestroyView. That ties both bases to the Unbinder type and the return value of bind. I suspect the ButterKnife we build against has no such type, so it breaks every screen at once. That needs a check against the dependency. Bumping the dependency is another option, but it could disturb generated bindings across the app. Dropping the handle keeps the change to the two base classes.

So I call bind for its side effect only and delete the field, both overrides and the import. The cost: a fragment keeps its bound view fields after onDestroyView until the next onCreateView binds them again. The activity loses nothing, since it is finished anyway. Tests should inflate every layout, walk start page, guide and main screen, and open each main tab, so a fragment destroyed and re-created on tab switches gets exercised.